The resource search screen no longer compiles or runs. The API repository no longer offers the search method that `SearchResourcePresenter.searchResources` calls. Resource and program search should work again against the repository's current search endpoint, with the same paging and result handling as before.

Today `searchResources` calls `searchROrP(value, searchType, page, bulksSize)` on `ApiRepository.companion.getLazyInstance()`. It binds that call to the view's lifecycle provider and handles a `SearchROrPResult`, reading its data in `onNext`. The repository's API is being renamed across many call sites, for example heartbeat, password, score board and subscribe. The resource search method is now `getSearchRecords`, taking the same four arguments. That is why the call site breaks.

The smallest fix is to point the call at `getSearchRecords` and leave everything else alone. That means the same `SearchROrPResult` observer and `getLifecycleProvider()`. Some sibling presenters also switch to `bindLifecycle()`, but this view's callback probably still exposes `getLifecycleProvider()`, so I keep it. I still need to confirm that `getSearchRecords` returns an observable of `SearchROrPResult`. I also need to confirm it keeps the parameter order `value`, `searchType`, `page`, `bulksSize`. A test should check that paging arguments pass through unchanged and that the data still reaches the callback.